The update check is hard-wired to one fixed host, so it cannot be pointed at a local or test server without rebuilding. The check should take its server address from a configurable setting, with a sensible default, so it can be run and tested against different endpoints.

Right now UpdateChecker builds its request URL from a literal host string and appends /v1/update/check plus the query parameters. It decodes the body through UpdateInfoCodec and rejects a result whose versionCode is 0 or below or whose version is blank. I want the base URL to come from UpdateServer.baseUrl instead. That reads a system property, trims it, drops any trailing slash and falls back to a default when the property is unset or empty. A system property is easy for tests to set with System.setProperty, and it avoids threading a constructor parameter through every caller. The path and query stay exactly as they are.

Parsing moves to UpdateStore.parseUpdate, so the UpdateInfoCodec import goes. I still need to check that parseUpdate returns an UpdateInfo whose versionCode and version match what the validation reads. Tests should pin down three things: an overridden base URL is used, a trailing slash does not produce a double slash, and a blank property falls back to the default.